The discover-races list code still imports its list components, events, types and view holders from the old `races.ui` package. Those classes are moving into the virtual races feature, under `virtualraces.racestab` (with models under `virtualraces.model`). Once they move, the old imports no longer resolve. The adapter code needs to point at the new locations so the Races tab keeps building and behaving exactly as before.

This adapter imports `ListComponentEvents` and `ListComponentTypes` from `races.ui.DiscoverRacesListComponents`. It also imports several view holders from `races.ui.viewholder`: empty filtered results, empty sections, registrations history banner and races section. These classes are being relocated into `virtualraces.racestab` and `virtualraces.racestab.viewholder`, so the adapter's references to the old package break. A sibling adapter has the same problem with `AvailableEventRegistration`, `DiscoverRacesListComponents` and `SectionRaceCellViewHolder`, which are moving to `virtualraces.model` and `virtualraces.racestab`. I'm updating the import paths to match the move rather than adding aliases or leaving shims in the old package. Shims would keep two homes for the same types and blur which module owns the Races tab.

`FeaturedRacesCarouselViewHolder` stays under `races.ui.viewholder` in this file. I should check whether it is meant to move as well or really stays put. The databinding classes (`ItemRacesSectionBinding` and the other `Item…Binding` imports) keep their `races.databinding` package. Layouts apparently stay in the races module, and I need to confirm the module dependencies still allow that. Other files importing these classes probably need the same treatment, so I should search the project for leftover `races.ui` references. No behavior changes here. A clean compile and the existing adapter or UI tests rendering each list component type are the right checks.